The message-read click listener still calls CommonUtils from an outdated package and reaches into the fastjson JSONObject through a raw map field. It should use the shared common_base CommonUtils and fastjson's public accessors, like the other request-building listeners, so that it compiles and stays consistent.

Right now MessageReadClickListener imports CommonUtils from app.base.common.utils. It builds its request by handing object.map to putAndGetToken along with the userId pair, then writes the token back through object.map.put. Every other listener being brought over imports CommonUtils from online.pelviro.qxt.common_base.utils and goes through getInnerMap() plus the JSONObject's own put. Leaving this file on the old package and the field access would keep it out of line with them, and it probably won't build once the old path is gone.

I'll switch the import and replace the raw field with getInnerMap() for the helper call and object.put for the token. For an ordered JSONObject that should write to the same backing map, so userId still lands before token and the call still happens after userId is in the map. A test should pin the exact body sent to Update_Readed_ByReceiver, userId then token. I still need to check that putAndGetToken in common_base keeps the same signature.